The local-notifications heartbeat receiver and the background service open the shared preferences store with a bare literal 0 as the mode argument. The value is correct, but readers have to know that 0 means private access, and the intent is easy to misread or to change by mistake. Every place that opens this store should state its mode by name, so the code is self-explanatory and consistent. Nothing about stored keys, defaults, or heartbeat scheduling should change.

Today the receiver opens PreferenceStore.prefsName with mode 0 in three places. The first is scheduleHeartBeat, which reads BACKGROUND_SERVICE_BATTERY_CONTROL with a default of true. The second is handleHeartBeat, which parses the promotions JSON under abbi.io.local_notifications.promotions with a default of "{}". The third is onReceive, where the battery-low and battery-okay actions write the flag. The background service's onStartCommand also writes the flag as true with mode 0. The numeric literal equals the private mode, so the behaviour is correct. The problem is only readability and consistency.

I am replacing each literal with the named private-mode constant. In the receiver, which is a BroadcastReceiver and not a Context subclass, I qualify it as Context.MODE_PRIVATE. In the service, which inherits from Context, the unqualified MODE_PRIVATE resolves directly. I am not extracting a shared helper for opening the store. That would be a larger refactor, and the goal is only to name the mode at each existing call site. Because the constant's value is identical, the same file is opened with the same access. The battery flag's default-true semantics, the empty-object cancel branch, and the malformed-JSON path that skips re-arming all stay as they are.

Other callers of this store probably pass 0 as well, and I need to search the project for them so the whole codebase is consistent. No behaviour changes, so a test only needs to confirm that nothing regresses. Writing false on a battery-low broadcast should still stop scheduling. A service start should still restore true. The heartbeat should still read the same promotions key.